Entities such as CastleFireball build their sprite-sheet animations through a helper with an unclear name in an unrelated Android support package. That obscures what the call does and ties game code to that package. Every entity should build its animations through the engine's own utilities, with unchanged results.

Today CastleFireball's constructor builds its looping animation by calling android.support.graphics.drawable.b.a.a with the sheet path, a 5 by 4 grid and a 0.08 s frame time, then sets it to loop. Many other entities make the same call: Coin, Diamond, BonusStar, Bee, Bird, Cactus, Crab, FlyingFish, Cannon, Spider, SeaBomb and FallingBlock. The helper's name says nothing, and its package has nothing to do with a game engine, so readers cannot tell it builds a FrameAnimation.

I'll route every call through a createAnimation method on p.sunmes.les.util.GameUtils. The arguments stay exactly as they are, so behaviour should not change. That one name has to cover each form already in use: a path with grid size and frame time, a path with two extra integer arguments (FallingBlock, SeaBomb), and a TextureRegion in place of a path (Spider). Each file needs the import. Other files probably still use the old helper and need a look. A test should confirm that each animation's frame count and frame duration match what the old helper produced.